Two problems show up in the calendar dialog. First, opening it without a device id clears the app-wide current device, even though the dialog itself falls back to the current device in that case. A null id should leave the current device as it is. Second, when a cloud or device reply brings back the dates that have recordings, the calendar pages never show them. They keep showing only the dates that were known when the dialog opened. Both need fixing so that playback works on the right device and users can see which days have footage.

In the constructor, the `devId` field already resolves to the current device when the argument is null. The calls to `DataCenter.setCurDevId` and `LocalDataManager.setCurrentDevId`, however, receive the raw argument, so a null argument overwrites the global current device with null. The fix is to pass `this.devId` to both setters. When the argument is non-null, nothing changes.

The calendar problem comes from aliasing. During init, `fileMaps` is set to `opsCalendar.getRecordMap()`. The 6202 and 6014 handlers then call `opsCalendar.setRecordMap` with a freshly parsed map and pass `fileMaps` to `setFileCalendars`. Judging by the existing comment, setRecordMap swaps in a new map object, so `fileMaps` still points at the old one and the page gets stale data. I could reassign `fileMaps` in each handler. I prefer to `putAll` the new record map into the existing `fileMaps` right after `setRecordMap`. That keeps the one map object that page views were probably already given, and it keeps dates learned from earlier replies instead of dropping them when another month's reply arrives.

Some edge cases still need a look. If `parseJson` can return null, or if `getRecordMap` was null during init, `putAll` would throw. Merging also means a date never leaves `fileMaps` once it is added, which seems acceptable for marking days. The comment above the init assignment also needs updating to describe the merge.

Tests should cover three things. Constructing the dialog with a null devId must leave the global current device unchanged. After a 6202 or 6014 message, the page at `position` must receive the newly parsed dates. Dates from an earlier reply must still be present after a later one.